Each time the background picker decodes a thumbnail from assets, it opens an asset stream and never closes it. Scrolling through many backgrounds piles up open streams. The picker should release every asset stream once the bitmap is decoded and still show a blank item when an asset cannot be opened.

Right now loadBitmap in BackgroundAdapter passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. It returns the resulting bitmap, and on IOException it returns null so the item stays blank. Nothing holds the stream, so nothing closes it. Every bound item leaks one open asset stream until the garbage collector happens to finalize it. I want the stream closed right after decoding, whether decoding succeeds or not. A try-with-resources on an InputStream does that with the least code. A finally block with a null check and a nested try around close would be noisier for the same result.

The existing catch of IOException keeps working, and it now also covers an exception thrown by close, so the null-on-failure behaviour holds. That needs the java.io.InputStream import. LogoAdapter and ShapeAdapter use the same loadBitmap pattern and get the same fix. A test should check that a missing asset still yields null, and ideally that the stream is closed after decoding.